When a camera is found on the add-device wait screen, either by polling or by an online message, the app opens the device config page but leaves the countdown on the wait screen running. Late timer ticks or late poll results can then act on a screen the user has already left. Once a device is found, the wait screen should stop all of its timing and ignore any late results.

There are two success paths. One is the five-second poll, whose result goes through handleResult. The other is the camera message listener, which hands its success handling to the main thread. Both call stopPolling before they open DeviceConfigActivity, and the message path also unregisters the listener. Neither one stops the countdown, so it keeps ticking after we move on and can probably still fire its timeout handling. I will call cancelCountDown right next to stopPolling on both paths. That fits what the code already does and keeps the fix local, with no need to change onDestroy.

There is also a race. A poll request sent before stopPolling can still return, reach handleResult and open the config page a second time. stopPolling probably sets timer to null, so handleResult should return early when timer is null. That makes stopping the timer also mean ignoring results that arrive late. A test should check that after a found event the countdown timeout never fires and a late poll result does not open a second config page.